The view binding classes in the login module, and in the other feature modules, reference layouts through an `R$layout` import. Java source cannot compile against that name, so these bindings fail to build. They should reference their module's layouts in the normal way.

Right now ModuleLoginActivityLoginBinding imports `com.evvonix.cptant.login.R$layout` and inflates `R$layout.module_login_activity_login`. The `$` form is the JVM name of the nested class, and Java source code has to refer to it as `R.layout`. That import is probably why the binding does not compile. The fix is to import the module's `R` class and write `R.layout.module_login_activity_login`.

I could import the nested class `R.layout` directly, but importing `R` and qualifying each use matches how these bindings are normally written. It also keeps every module consistent. The inflate logic stays exactly as it is: it passes false, then calls addView when attachToParent is set. The same rewrite is needed in the register, user, dynamic, album, splash and auth bindings. Any remaining `R$` references across the project still need a look. A build check should confirm that each binding compiles and inflates its layout.